The state collectors start view-model work through an unclearly named helper, `u_2.i`, called with a null argument and a bare trailing `3`. Nobody can tell what context or start mode these launches use. I want each launch to state both, with behaviour unchanged.

Today, in the branch that shows `BrasaRexBottomSheetDialogFragment`, the collector then calls `u_2.i(t_2.f(viewModel), null, new MyPelroroCardViewModel$setPageNavigateToNextScreen$1(viewModel, null), 3)`. The helper's name says nothing. The null probably fills the context slot, and the `3` is probably a defaults mask meaning "use the default context and start mode". That reading needs confirming before I rely on it.

If it holds, the equivalent call is `BuildersKt.launch` on the same scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing both explicitly avoids copying a magic mask into another opaque wrapper. I leave `t_2.f` as it is, since what it returns still needs a look and renaming it is outside this task.

The same pattern appears in the other state handlers (order review, registration, OTP, campaigns) and probably elsewhere, so every one of them has to switch together. Once no call sites remain, the `lr.u_2` import can go. A test should pin down that showing the dialog still leads to exactly one navigate-to-next-screen launch on the view-model scope.